The dispatcher class MultiCaseFunction2 no longer compiles against the current screen and presenter types. Some classes it casts to are now generic and need type arguments. Some state fields it copies into have been renamed: the error string on the activate-full-potential overview state, and the navigation field on the included-gateway-devices configuration state. The callbacks need to keep doing what they do now so that the build succeeds again. That means updating the view state, showing the generic error, and navigating to the error screen.

Several branches of the `invoke` dispatch in MultiCaseFunction2 do an unchecked cast of `target` and then call `copy` on a screen state. Case 0 casts to `AbstractAddressCommissioningPresenter`, and case 13 casts to `ExpandableListWidget`. Both of these classes are probably generic now, so a raw cast no longer compiles in Kotlin. The fix is to use star projections. I'm not adding concrete type parameters because `target` is `Any` and the branches only touch members that don't depend on the type argument. Those members are `viewState` and `copy(model)` in case 0, and the button-state mapping in case 13. Case 0 passes `List<Nothing>` into `copy`, which should still type-check under `<*>`, but I need to confirm that once it compiles.

The other two breaks are renamed named arguments. The overview screen state now takes `messageRes` in place of `errorMessage`. The gateway configuration state takes `navDirections` in place of `navigateTo`. That matches the `navDirections` naming in the other dispatchers and in GeofencingSettingsPhoneAdvanced.ScreenState. I'm leaving the logic alone: the read and copy still happen inside `synchronized(target)` and still emit through `stateProcessor`. Other dispatchers that use `stateSubject`, `viewStates` or positional `copy` overloads need the same treatment. A test should check that the error paths emit a state with the generic error resource and with `NavDirections.Error`, and that every other field is unchanged.